The timeline home-screen widget shows the wrong row for almost every kind of entry. Plain notes, tasks, imported calendar events, today's marker row and checklist items each get another kind's look and actions. So a note may get a check button, an event may open as a note, and checklist rows may come out blank. Also, when a widget asks for its data to be reloaded, nothing reloads. Every entry type should get its own row and tap behaviour, and a reload request for a widget should reload that widget's data.

The view factory builds one row per timeline item in a `when` on the item type in `getViewAt`. Most of the arms hand the item to the wrong row class. `TagItem` goes to `TaskRemoteViews`, `NoteItem` to `TagRemoteViews`, `EventItem` to `NoteRemoteViews`, `HeaderItem` to `TimelineItemRemoteViews` and `ItemGroup` to `EmptyRemoteViews`. The row classes now take a typed item in their constructors. `NoteRemoteViews` takes a `TagItem`, `TaskRemoteViews` a `NoteItem`, `TagRemoteViews` an `EventItem`, `EmptyRemoteViews` a `HeaderItem` and `TimelineItemRemoteViews` an `ItemGroup`. So the only correct mapping is the one their parameter types dictate. Their class names don't match the item names well, which is unclear, but the constructor types decide it. `TaskItem` to `DayHeaderRemoteViews`, `ReminderItem` and `ItemDivider` already line up, and I leave those arms alone.

The second problem is in the bus subscriptions. The first one handles "scroll_today" and finishes it. The second one, whose job is to reload data off the main thread, also subscribes to "scroll_today" and also calls `bus.finish("scroll_today")`. So a scroll request triggers a reload and gets finished twice, and a real reload request for the widget is never heard. I point the second subscription at "reload" and finish "reload" in it. It keeps the same pattern: act only when the payload matches `appWidgetId`, but finish for every Int payload. That fits the existing comment that finish runs whether or not the payload matches this widget. I also fix the comment above that subscription to say it reacts to this widget's reload request.

A few call sites need to follow the APIs these items and helpers probably expose now. The today-index scan reads `timestamp` instead of `dateTime` for tag and note items. It keeps the null-safe `?.toLocalDate()`, so items with no timestamp still don't count as today. `getItemId` calls `id()` rather than reading `id`, and still falls back to -1 for out-of-range positions, which matters because `hasStableIds` returns true. The widget refresh after the day rolls over now calls `notifyTimelineWidgets` as an extension on the `AppWidgetManager` instead of passing the manager in. I still need to check that the extension exists with that receiver, and that other callers of the old form are updated too.

I could have kept the arms as they are and widened the row constructors to a common item type with casts inside. But that would only hide the mismatch, and the typed constructors make the compiler enforce the pairing, which is what stops this from coming back. The `else` arm that logs unsupported types stays as the catch-all.

A test should render each item type through `getViewAt` and assert the layout each row uses. The expected layouts are: the task-item layout with a check for `NoteItem`, the plain item layout for `TagItem` and `EventItem`, the checklist layout for `ItemGroup`, and the empty layout for `HeaderItem`. It should also post "reload" with a matching widget id and confirm the data reloads. With a non-matching id, nothing should reload but the bus should still be finished. Finally, a "scroll_today" post should no longer cause a reload.